The data extension request builder escapes the field name and value with its own XML helper, while the entity fields use a different one. Requests should escape special characters one shared way, so a value like "Red & <Blue>" comes out identically everywhere.

Right now DataExtDelete builds its DataExtName element, and its DataExtValue element whenever mode is not 5, by passing the text through XmlUtil.escapeXml. The new field classes (QbField, RefField, LineListField) all call TextUtil.escapeXml. Keeping two escapers risks drift, since a name or value could be escaped one way in a data extension request and another way in an entity request. I'll point both calls at TextUtil.escapeXml and leave the rest of the builder alone. That covers the empty-name RequestException with code 999, the "Item" collapse for list types starting with Item, the ListObjRef and TxnID references, and omitting the value in mode 5.

After this, other callers of XmlUtil probably need the same switch. I still need to check whether anything else uses it before it can go. The test should pin down the full add request for "Red & <Blue>" as "Red &amp; &lt;Blue&gt;", the mod and delete variants, the delete request with no DataExtValue, the transaction form, and the empty-name error leaving no request queued.